An upload task tracks how far its upload has got, through its offset, but keeps no record of how big the file is. Resuming chunked uploads and reporting progress need that total. The task should carry the file's size in bytes so callers can set it and read it back.

Today UploadFileTask holds an uploadOffset with a plain setter, plus the time the upload was last paused, but has no field for the file's size. Elsewhere, the upload manager is gaining a way to store finished chunks so that a resumed upload can get its progress back. To make sense of an offset or a chunk, the code probably needs the total length alongside it. Without it, callers would have to stat the file again or pass the size around separately.

I am adding a private long fileSize with an updateFileSize setter and a fileSize accessor, each with a short doc comment. I am not folding it into the offset setter, because the size and the offset change at different times. Until the setter is called the value defaults to 0, so callers should not read 0 as "empty file" without thinking about it. Whoever builds or resumes a task still needs a look to make sure it sets the size. A test should check that the accessor returns what the setter stored and starts at 0.